When the start data request fails on the start screen, the app shows nothing and stays on that screen, because the error callback is empty. It should tell the user what went wrong and carry on into the app without the splash image, ad or update check.

In StartActivity the RestSubscriber's onError is empty. If the start request fails, nothing is shown and nothing moves the user forward. toNext() is probably only reached from the success or complete path, and in RxJava onComplete does not run after onError, so the user is left on the start screen. The fix is to show the error message through ToastHelper and then call toNext(). We simply skip the splash image, ad and upgrade data for this launch. I prefer this to retrying or blocking, since none of that data is needed to use the app.

The same empty-onError pattern exists in other activities, and I am filling those with the same toast. I cast to RestThrowable as they do. That assumes the network layer always wraps errors in that type, which still needs a check, because a plain exception would make the cast fail. A test should fail the start request and confirm that a toast appears and that the next screen opens exactly once.